If the system recreates the publish screen while the gallery is open, the picture the user then picks does not make it into the post. This happens on low-memory phones or after a rotation. Instead, the screen probably fails in its result handling, and the cover is never attached. A picture picked this way should behave exactly like one picked without recreation: it is kept and sent with the dynamic when the user taps publish. Users lose their choice, and sometimes the screen, in an ordinary flow.

In `PublishDynamicActivity`, the `cameraUtils` field is declared without a value, so every new instance starts with it null. It is probably only assigned on the path where the user taps the cover and picks "photo" in the bottom dialog, though I still need to confirm that. When the system destroys and recreates the activity while the gallery is in front, the returned result lands in a fresh instance. That instance never went through that tap, so whatever the result handling does with `cameraUtils` runs against null. The picture is lost, or the activity crashes.

The smallest fix is to construct `CameraUtils` when the field is declared. Then every instance, recreated or not, has a usable helper before any result arrives. I prefer this to saving and restoring state, or to null-checking inside the result path. `CameraUtils` looks cheap and stateless enough to build eagerly. A null check would only hide the loss. I should still check that the place that currently assigns it does not also configure it in a way the result path depends on. If that assignment just creates a new instance, it can stay or be dropped harmlessly.

For the test, I drive the real flow with an `ActivityController`: tap the cover, choose photo, and capture the outgoing pick intent. Then I call `recreate()` and deliver the result to the new instance. After tapping publish, the screen should finish, and the `dynamic/createDynamic` request sent after that point should contain a `file image=` part. That pins down that the picture actually travels, not merely that nothing crashed. The existing publish test builds the same fake gallery result, so I pull that into a shared helper both tests use.